The DisplayFilter wrapper calls its core object through single-letter methods such as b(), e(), g() and a(String). These say nothing about what they return or set, so the wrapper is hard to read and review. It should call the core through descriptive accessors instead, with behaviour unchanged.

DisplayFilter holds a mCoreDisplayFilter and passes each public accessor straight to it. getFilterId calls b(), getName calls e(), getWhereClause calls g(), setName calls a(name) and setWhereClause calls b(whereClause). The overloaded b is especially confusing, since one form reads the id and the other writes the where clause. getFilterId reads from the core on every call and keeps no cached value, and that stays true. I will rename the core methods to getFilterId, getName, getWhereClause, setName and setWhereClause so each wrapper call matches its wrapper method. I'll leave the ArgumentChecks.b and ArgumentChecks.a calls as they are. Their names are also unclear, but I have not checked which checks they perform, so renaming them belongs in a separate change.

The core display filter class has to expose the new names. Any other callers of the old single-letter methods probably need updating too, and I should search the project for them. Tests should confirm that a name or where clause set through the wrapper is read back unchanged, that getFilterId returns the core's id, and that the existing argument checks still reject bad input.